In the finished-team list, rows whose extinguishing type is missing or not "1", "2" or "3" sometimes still show a type label. Rows taking the no-creation-time path can show another team's creation time and elapsed time. Each row should show only its own data.

FinishTeamAdapter binds rows through BaseQuickAdapter, so row views are recycled. The comment in convert says a null or unknown getFireExtinguishingType() hides tv_type. But the code only touches tv_type inside the branches for types "1", "2" and "3", which probably also make it visible. When the type is null or unknown, nothing resets the view, and a recycled row keeps the last row's label and background. The time block has the same flaw. It sets tv_create_time and tv_time only when its condition holds, so on the other path both TextViews keep stale text.

The fix is to reset state at the start of each bind instead of adding a hide call to every fallback path. I call helper.setGone on tv_type before the type checks. I also need to confirm that this BaseViewHolder version reads the boolean as "gone" rather than "visible", and that each matching branch shows the view again. For the time block, I add an else branch that clears both TextViews to empty strings. A test should bind a row that has type "1" and a creation time, then rebind the same holder with a null type and no time, and check that tv_type is hidden and both time fields are empty.